When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, its countdown keeps running in the background. The exercise can end or move on while nobody is watching. The timer should hold while the screen is not visible and carry on from where it stopped when the user comes back.

Right now onStop only stops the gif animation and onStart only restarts it, so the CountDownTimer keeps ticking after the activity is no longer visible. The screen already has a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse it than build a second resume path with its own new timer. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer and remember that the stop caused the pause. In onStart I clear that flag and trigger continuar with performClick, so the existing handler rebuilds the timer from timeRemaining.

Several edge cases matter. If the user had already paused, the screen must stay paused on return, and a canceled timer must not come back. That is why I keep a separate flag instead of relying on isPaused alone. I'm assuming countDownTimer is never null while both flags are false, and that the continuar handler reads timeRemaining the way I expect; both still need a look per class. The same edit has to go into every exercise and pause activity that follows this pattern. A test should stop and restart the activity mid-countdown and check that the remaining time is kept and the timer resumes. It should also check that a user-paused timer stays paused.